Calls to ToastUtil.showToast across the app pass a bare 1 as the duration, for example when the ID number field is empty. Readers cannot tell what that number means. These calls should state the intended long toast duration by name, and toasts should look and behave exactly as they do now.

In validateIdno, when idnoEdit is empty after trimming, the code shows R.string.bind_card_userid_hint through ToastUtil.showToast with a literal 1 as the last argument. That 1 is the value of Android's Toast.LENGTH_LONG, so the toast is already long. Nothing behaves wrongly; the problem is that the number hides the intent. The same literal appears in many other call sites, including BaseFragment, FeedbackActivity and the register screens, so I am changing them all the same way.

I will use Toast.LENGTH_LONG and import android.widget.Toast here. A private constant in each class would only add clutter, and the framework name is what readers expect. Since the value stays 1, the behaviour does not change. I still need to check that ToastUtil.showToast passes the duration straight to Toast. There is little to test beyond confirming that the empty-ID toast still shows as a long toast.